The assignment upload screen has several small but visible bugs. The file-size hint always shows the limit in whole megabytes, so limits that are not an exact number of megabytes come out wrong; a 500 kb limit, for example, reads "0 Mb.". Upload records are sent with a placeholder exam type of 1 and the name "Test" instead of the real values. The "Data not found" message checks the wrong response. Deleting an assignment removes the uploaded file before the server confirms the delete. All of these should behave correctly so students see accurate limits and data stays consistent.

The size hint is built in two places in the same way. Both take `assignmentupload.getFileSize()`, which is a limit in kilobytes, divide it by 1024 with integer division, and append " Mb.". One place is the initial layout and the other is the corrupted-file case. Any limit that is not a whole number of megabytes is truncated. Anything under 1024 kb shows "0 Mb.", and 1500 kb shows "1 Mb.". The student is told a limit that is not the actual one.

I'll move the message into one package-private static method, `sizeRule(int maxKb)`, and have both call sites use it. If the limit divides evenly by 1024 it reads "N Mb.". Otherwise it gives the exact kilobyte figure with " kb.". I considered a fractional megabyte value like "1.46 Mb.", but that means rounding and locale formatting, and it still would not be exact. A kilobyte figure is exact and fits the "100 kb" lower bound already in the text. Keeping the method static and free of any Context lets it be unit-tested directly. A zero limit satisfies the modulo check and reads "0 Mb.". That is odd but no worse than today, and it likely signals bad data anyway.

The upload-record request still sends `ExamTypeID` as the literal 1 and `UploadAssignmentName` as "Test". These look like leftover placeholders. The adapter already holds an `ExamTypeID` field, which the delete request uses, and the model has `getUploadAssignmentName()`. I'll send those instead, so records land under the right exam type with the real name. I should confirm the field is set before this path runs.

In the nested request's callback, the response parameter is `output1`. The catch block, however, tests `output` for the "Data not found !" message. `output` is the outer request's response, so the toast depends on the wrong string. It probably never fires when the inner call returns that message. The check should read `output1`.

For deletion, `CallftpforDeletion` currently runs before the delete request is even built. If the server call fails or returns a false status, the record stays but its file is already gone from FTP, so the row points at nothing. I'll call it only inside the `success` branch, next to the toast and the list removal. The reverse failure is still possible: the record is deleted but the FTP removal fails, leaving an orphaned file. That is less harmful than a live record with no file. Whether `CallftpforDeletion` blocks or runs asynchronously on that thread still needs a look.

A test should pin down `sizeRule`. Inputs of 1024 and 2048 should give "1 Mb." and "2 Mb." after the fixed prefix. An input of 1500 should give "1500 kb.", and 500 should give "500 kb." rather than "0 Mb.". Each result should start with "File Size should be between 100 kb to ". The other fixes sit in network callbacks and are better checked by hand. Upload a file and inspect the stored exam type and name. Force a failed delete and confirm the file still exists on the server.